When a support case exists but has no entries yet, its row in the case list crashes the app because it reads the newest entry from an empty list. The row should simply show no text and no date, so the list renders normally.

In CaseRecyclerViewAdapter the row binding checks only whether supportCaseEntry.getEntries() is null, and in that case it shows the error message in both text and date. Otherwise it takes size() - 1 as the newest entry. For an empty, non-null list that index is -1, and get() throws. A freshly created case, or one whose entries have not arrived yet, probably has exactly that shape. So I add a separate empty-list branch that clears both binding.text and binding.date with setText(null).

I don't reuse the error message here, because an empty case is a normal state, not a failed load. Clearing both fields also matters because recycled views would otherwise keep the old row's text. The repository's sort comparators have the same weakness: they read entry 0 and mishandle empty cases. So they change alongside this, putting empty cases first in a consistent order.

A test should bind a case whose entries list is empty and check that there is no exception and that both fields are empty. It should also check that a null list still shows the error message, and that a non-empty list still shows the last entry's text and date.